Dialogs in Radio78982 and the sibling radio activities are built through `android.support.v7.app.c.a` with one-letter calls like `b(message)`, `a(listener)` and `a()`. Readers cannot tell which button each listener is attached to, or what the title, view and create steps are. Rewrite the permission prompt and the track-info dialog on the readable support `AlertDialog` builder API. Keep their behaviour: positive and negative buttons, cancel handling, and resetting `showingTrackInfo`.

Here, `showPermissionDialog` chains `b(message)`, then `a(listener)`, then `b(listener)`, then `a(cancelListener)`, and finally `a().show()`. The track-info case inflates `audio_track_info` into `trackInfoView` and chains `a(title)`, `a(view)`, `a(click)`, `a(cancel)` and `a()`. Overloads share names, so telling which call sets the message, the title, a button or the cancel listener takes both the name and the argument type. The click calls pass no label, so it is unclear where the button text comes from. I read them as message, positive button, negative button, cancel listener and create. I will map them onto `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For labels I will use `android.R.string.ok` and `android.R.string.cancel`, because the readable API needs explicit text.

The same listener still handles both permission buttons, and both track-info callbacks still clear `showingTrackInfo`. The track-info dialog is still returned from case 2 for `showDialog` to manage. The same rewrite is needed in Radio135823, Radio78979, Radio78969, Radio78946, Radio248041 and probably further activities. A check should confirm that:
- the permission dialog shows OK and Cancel buttons, and the track-info dialog shows an OK button;
- cancelling the track-info dialog, or pressing OK, resets `showingTrackInfo`;
- the permission listener receives both button presses.